When a page opens another page in the in-app browser through AdBridge.showAd, the browser title comes out empty. The page config carries the title nested under "toolbar", but the title is only looked up at the top level. The in-app browser should show the title the page set for it.

Right now showAd parses pageConfig as JSON and reads a top-level "title" with optString, falling back to an empty string. If the config is not JSON, the JSONException is swallowed and the title stays empty. Pages build this config the way TitleBarConfig writes it, which probably nests the title inside a "toolbar" object. So the top-level lookup never finds it, and the browser opens untitled.

I'll read the "toolbar" object with optJSONObject and take "title" from it. When there is no toolbar object, the title falls back to empty, and non-JSON input still yields no title. I'm not keeping the top-level "title" as a fallback, because the config format pages actually send nests it. I'll update the javadoc to say the title comes from "toolbar" "title". The web tab test should open a page with type 2 and a TitleBarConfig carrying a title, then check that BrowserActivity starts with the url.